ReservationInfoView shows nothing on screen. It inflates a layout holding a text view for one reservation, but that content never appears when the view is placed in a screen. The view should display its inflated layout so the reservation info is visible.

Right now ReservationInfoView extends plain View, and init inflates R.layout.view_one_reserve_info with a null parent, then keeps a reference to item_textView via findViewById. The inflated tree is never attached to anything. A View can't hold children anyway, so nothing it inflates can appear. Setting text on item_textView probably works in memory but never gets drawn.

The fix is to make the class a ViewGroup and have the inflater attach the layout to this. I'm choosing LinearLayout because it's the simplest container for a compound view. Passing this as the parent with attachToRoot true also lets the layout's root LayoutParams resolve correctly. That means an extra nesting level, unless the XML root later becomes a merge tag, which is worth checking. The import of LinearLayout probably needs a look. A test should confirm that the view has a child and that text set on item_textView shows up.